The old detail screen has paths that nothing checks today. These are: an article the server no longer has, an article opened offline from what an earlier visit stored, links tapped inside the article body, and a video download that fails. Each has probably gone wrong before, or could quietly break. The expected outcomes are that a missing article shows the retry view, and that the stored article with its comments keeps all comment rows and the comments heading offline. A relative news link should open that news by id, a plain web link should open the browser, and a failed video download should show a message.

The test class already opens the detail screen by id and from the old lists and checks the body, related news, comments and paging. It does not cover failure paths or link handling. Those paths are where a user sees a blank page or a silent failure. The app code behind them probably changes alongside, but here I only pin the behaviour the user should see. I stay in this class and reuse its existing helpers, such as start, byId, newest, articleList, url and waitUntil.

For the missing article, I take a real news item from the newest list and change its record_id to one the server will not know. I open it through DetailActivity.createNewsIntent, take the first NewsFragment from the pager and wait until its retryLayout becomes visible. I give that wait a longer timeout, 10000, because the request has to fail against the test server first. Building the News from the parsed list is better than constructing one by hand, because the fields the screen reads stay realistic.

The offline case matters most. I choose an article whose first comments page is not "[]", so the comment rows are meaningful. I seed the Volley cache of RequestManager's queue for the article and its comments. The entries are keyed as if they had come from an address where nothing listens, and ApiClient.baseUrl points there. The article entry holds the body the server gives for the "?view=0" variant, stored under the plain path, because that is probably the key the screen asks for. I call cache.initialize() before put so the entries land. Then I scroll to the end, wait for comment items and idle the looper a second so late updates settle.

Two things should hold. First, the comment row count equals the sum over top-level comments of one plus their childs. Second, the text headings count is two when the article has related news and one otherwise, because the comments heading must survive the offline path. Related news is not stored, so I check the live related endpoint to decide which count to expect, and I do not assume either one.

For links, I open an article by id and take the NewsBodyItem at adapter position zero through AbstractAdapter. I call onLinkClick with a relative "/fa/news/<id>/title" path and expect the next started activity to carry that id in its "id" extra. A news-section address without an id should fall back to an ACTION_VIEW intent. A video address on the test server that does not exist should bring up the options dialog. I pick the download entry at index 1 and expect a progress dialog that then closes. After that, the latest toast should contain "دانلود فیلم". I match part of the toast text rather than the whole string, so a change in its wording does not break the test.

The imports needed are Cache, NewsBodyItem, AbstractAdapter and ShadowToast. I write two small helpers, one that finds a News from the newest list by id and one that stores a cached answer under a chosen base. They keep the tests short. The offline test changes ApiClient.baseUrl, so I still need to check that the class's setup resets it between tests.